When a list of items is converted into reviews, the result is built and then thrown away, so nothing is saved and the saved mission states never reflect the list. One field is also wrong: the venue is passed where the review expects the sort order. The converted list should be saved where the mission-state loader reads it.

Right now ListConverter's run loops over the ListItem objects and builds a Review for each one. It passes title, subtitle, description, phone, venue, date and notes. After that it does nothing with the list. The loop runs, but no state is ever saved. The fifth argument is also wrong: it should be item.getSortOrder(), not item.getVenue(). I'll fix that so each stored review carries its ordering.

Then I'll serialize the list with the shared PhotoStorage.gson, which now uses toJson and getType. I'll write it into the "MISSION_STATE_FOLDER" directory from ContextWrapper.getDir, as "MISSION_STATE_FILE.json". That matches the other savers, such as PhotoStateSaver and PhotoDetailStateSaver. I still need to confirm that PhotoStorage.loadMissionStates reads exactly that folder and file name, and that it uses a type compatible with the list-of-Review token I use here. The write replaces the file whole.

Failures are caught and only print a stack trace, so a failed save is not logged through Timber the way it is in the other savers. A test should run the converter and then call loadMissionStates. It should check that the items come back in order, with the sort order in the right field.